On the certificate detail screen the tab highlight does not follow the scroll position. The second tab lights up as soon as the page moves even slightly, although the list section is still below, and the highlight stops updating once the page scrolls past the list's top. If the list is hidden, the second tab can still become selected. The header's FAB and title colour handling can also run several times after the toolbar is set up again. Submitting a delivery should use the same certificate id the screen already works with. The tabs and header should reflect what the user actually sees.

Each call to initToolbar adds two fresh offset listeners to appbar: a lambda that calls showHideFab and an anonymous AppBarStateChangeEvent that changes the play button's text colour. Nothing removes the old ones, so if initToolbar runs again on the same appbar, probably when the view is set up again, the listeners pile up and each offset change triggers the work several times. I will keep both listeners in fields. Before creating new ones, I remove the previous pair if they exist, then add the new ones. Checking only fabOffsetListener for null is enough, because the two fields are always set together.

In the NestedScrollView scroll callback, checkHead(0) runs only when scrollY is exactly 0, and checkHead(1) runs for any scrollY from just above 0 up to clList.getTop(). So a small scroll selects the second tab too early, and once scrollY passes clList.getTop() neither branch runs. I will make the first tab the default and switch to the second once scrollY reaches clList.getTop(). There are two edge cases. First, when the list is short, the page may never scroll far enough for scrollY to reach the list's top. So reaching the bottom, meaning canScrollVertically(1) is false, also counts as showing the list. Second, when clList is not VISIBLE, the second tab should never be selected. Every other case falls to checkHead(1), so the highlight always updates.

postdeliverNew reads the id again with getArguments().getString("id"), while the fragment already holds it in its id field. I will use the field so that the delivery request and the rest of the screen use the same id. Whether the argument and the field could ever differ still needs a look where id is assigned.

Tests should check the following. Calling initToolbar twice leaves one FAB listener and one state listener on appbar. A small scroll keeps tab 0. A scroll past clList's top, or reaching the bottom, selects tab 1. A hidden clList keeps tab 0.